The bank-cards loader carries its own copy of the request plumbing. It builds session params, calls the "bankcards" endpoint, wraps the raw reply and finishes the response by hand. Other endpoint calls already share this boilerplate through a common base. Move the card loader onto that shared path so it only parses the card list. This removes duplicated request handling and keeps the call consistent with its siblings.

Today LegacyCardsCalls extends SamiCall<ImageResponse> and does everything in buildResult. It builds a param map via SessionParams.build(apiRequest) and calls ServerCall.request("bankcards", params). It wraps the reply in ImageResponse with false, parses the "cards" array into a CardListResponse under the LIST_BANKCARDS extra, and returns SessionParams.withText(response). Only the parsing is specific to cards. The rest is the same request plumbing the project's EndpointCall base is meant to own, so I'm switching the superclass and passing request id 1, the endpoint name "bankcards" and the false flag to its constructor. The card logic moves into the read(ImageResponse) hook, which returns the response as is.

This depends on EndpointCall doing exactly what the removed code did. It has to build params through SessionParams and construct the ImageResponse with that same flag. It also has to apply withText after read, otherwise text handling for callers silently changes, and I still need to confirm that in the base class. errorCode = 102 stays set in the constructor. With the ServerCall, ApiRequest, SamiCall and Map imports no longer used, they go. A test should feed a canned success body with a "cards" array and check that the LIST_BANKCARDS extra holds the expected list. It should also check that a failed response passes through without that extra, and that the final response text matches what withText produced before.